The state that the onboarding pages share (each permission group's status, the diagnostics consent level, and the callbacks that record changes) lives in the loosely named `mo` package with no documentation. It should become one clearly named, documented type that every onboarding page uses.

Today `OnboardingContent` imports `PagesState` from `mo`, and another onboarding file imports `OnboardingUiModel` from the same package. That gives two names for what is probably the same set of values. I am adding a documented data class in a `consentstate` package. It holds `permissionStates`, `onPermissionChanged`, `consentStatus` as a `DetailLevel`, and `onConsentStatusChanged`. I import it under the old local aliases, `PagesState` here and `OnboardingUiModel` there, so no call site in either file has to change. Renaming every usage would touch more code for no gain right now.

I still need to check that the old `mo` types had exactly these four fields. Any code that builds them by name would break otherwise. The `PermissionPage` and `ConsentPage` imports also move to go through `PermissionPageKt` and `ConsentPageKt`. Why that form is needed is unclear to me, so I have to confirm it resolves. A test should check three things: the onboarding pages receive the permission map and consent level, changing a permission calls `onPermissionChanged`, and changing consent calls `onConsentStatusChanged`.